When a D-level appraisal is saved from the combined gather form, the rooms added in its D section are not sent as the household's resident list. The saved record should carry those rooms as residents, so that they are stored and the form shows them again when it reopens.

Before GatherActivity calls repository.submitAll, it builds submitData and walks the form results. The D-section rooms end up in subRoomList, but the residentInfo part of submitData is never filled from them. The server record therefore gets no residentList for the D rooms, even though the appraisal's lvlFourth may hold them. The fix is to give submitData a fresh ResidentInfoBean and add all of subRoomList to its resident list just before the progress dialog and the submit call. I assume ResidentInfoBean creates its list, so calling addAll on getResidentList() is safe; that still needs a look. Using a fresh bean also replaces anything left over from an earlier save.

Other parts move with this. MapUtil.mapToObj has to turn a list field's JSON text back into a list, because the forms pass the C/D rooms as JSON strings. The HouseRoomNumIDBean constructor's parameter order should be corrected to roomId then roomNum, and any callers checked. The test should save a D appraisal with rooms 201 and 202, then assert that both lvlFourth and residentList hold those room numbers. It should also reopen the form, check that "危旧房:2套" is shown, and confirm that a second save still succeeds.